The fragment code is cluttered and inconsistent. One parameter is oddly named `flater`, where the others use the conventional `inflater`. `findViewById` results are cast redundantly. A dead assignment of an empty array is immediately overwritten. The TCM info fragment should read cleanly and match its sibling fragments, with no change in behaviour.

Right now `TcmInfoFragment.onCreateView` takes its inflater as `flater`. It casts the results of `findViewById` to `ListView` and `Button`. It also sets `tcmInfoNames` to `new String[0]` and then overwrites that straight away with `getResources().getStringArray(R.array.itemTcmInfo)`. A comment even admits the first value is discarded. None of this is a bug, but it is noise.

I'll rename the parameter to `inflater`. I'll drop the casts, since the generic `findViewById` infers the target type, which probably relies on the project's compile SDK being recent enough. That is worth a quick check. I'll delete the empty-array line and its comment. The same pass goes over the other fragments: `PcmInfoFragment`, `PcmProcFragment`, `TcmFragment` and `PcmTabFragment`. There I also rename `bundle` to `savedInstanceState` and give magic numbers and throwaway names clearer replacements.

I'm not pulling shared setup into a helper, because that would turn a tidy-up into a refactor. Behaviour must stay identical. The list gets one row per array entry, and the adapter's key/id pairing is untouched. A smoke test that opens the TCM info tab and checks the row count and button wiring is enough.